Our model classes build equals() on a helper class called tdl, whose methods are aW, uo, fq and gMv. Nobody can tell what these calls do without opening the helper. Please rename the helper and its methods to meaningful names so equality code reads clearly. Behaviour must not change.

Today ProductsInConflictViewModel.equals first casts to the other instance. It then chains new tdl().aW(...) over productsByGroup, title, subtitle, primaryAction and secondaryAction and ends with gMv(). From how it is used, tdl collects per-field comparisons and gMv returns the overall result. Other models also call uo(super.equals(obj)) to fold in the parent's equality, and one uses fq for an int field. I plan to rename the class to EqualsBuilder and its methods to append, appendSuper and isEquals, following the familiar builder idiom. I'm not adding a new utility or hand-writing equals per class, because that would touch every model's logic instead of just its names. fq becomes an append overload, probably for ints. Whether it behaves the same as the object version still needs a look.

This is a rename across many files. Every import of unnamed.tdl must move to unnamed.EqualsBuilder, and every call site must change with it, or compilation breaks. The tdm and tdo imports stay as they are. A test should confirm that equality results are unchanged. That means equal fields compare equal and any differing field makes them unequal. For the subclasses, a differing super state must still make them unequal.